Network calls across the activities pass the HTTP method to AuthRequest, JsonObjectRequest, JsonRequest and StringBodyRequest as bare integers, 0 or 1. The code leans on comments like "// 0: GET" to say what they mean. Readers cannot tell GET from POST at a glance, and a wrong literal would pass compilation. Each request should state its method by name, and behaviour must stay the same.

In this activity the addressbook group and addressbook list fetches build an AuthRequest with a bare 0. The save path builds a JsonObjectRequest with a bare 1. Comments above them say "0: GET" and "1: POST". These probably map to Volley's Request.Method.GET and Request.Method.POST, which hold the same int values, so using the named constants changes nothing at runtime. It makes each call site explain itself and removes the need for the comments. I will pass Request.Method.GET and Request.Method.POST directly rather than add a local constants class, since Volley already defines them. This file does not import com.android.volley.Request yet, so I need to add that import next to VolleyError. I should check that no other class named Request is already imported here, which would clash. I leave the old comments alone for now.

The same swap belongs in the other activities: MemberApplyActivity, TeacherTWWithDrawPersonActivity, MyInfoEditNewActivity, MainActivityV9 and TeacherTWWithDrawListActivity. It covers StringBodyRequest and JsonRequest as well, and each file without the import gets it. I still need to search the rest of the project for other bare 0 or 1 method arguments. Behaviour should not change, so a useful test checks that each request reaches the server with the same method as before. The main case is that POST bodies such as the updateUserInfo JSON are still sent.